PodcastConditionalReader no longer lines up with the fragment mapper it reads through. The field it uses on the mapper has been renamed, so the podcast conditional read does not resolve. It needs to use the current mapper field, and podcast fragments should keep parsing as before.

Today PodcastConditionalReader checks the runtime type name against PodcastFields.POSSIBLE_TYPES. When it matches, it maps through fragmentFieldMapper.fieldsMapper. Otherwise it yields null, and Utils.checkNotNull turns that null into an error with the message "tPodcast == null". The mapper helper now exposes its mapper as `mapper`, not `fieldsMapper`. That is probably part of the same consolidation that points other conditional readers at a field named `mapper` too. So the old reference is stale.

The smallest correct fix is to switch the reference to `fragmentFieldMapper.mapper.map(responseReader)` and leave the type check, the null check and the PodcastFragments wrapper as they are. I will not rework the strict null handling to match the looser readers like CoverConditionalReader. The strictness is documented, and the comment here says so. A test should pin two things. A listed type should produce a populated PodcastFragments. An unlisted type should still throw with "tPodcast == null".